The description dialog, like the other dialog fragments, calls its framework base class through short, meaningless method names such as f(), d() and l(). Nobody can tell what they do. The dialogs should read in terms of the standard DialogFragment API so they can be understood and maintained.

DescriptionDialogFragment stores the index in a Bundle and hands it over with fragment.f(args). It builds its dialog in an override named d(), and it gets the inflater and the AlertDialog.Builder context from l(). From the way they are used, these are plainly setArguments, onCreateDialog and getActivity. The sibling dialogs (date picker, login, case chooser) use the same opaque names, plus i(), j(), k() and a(...) for getArguments, getTargetFragment, getTargetRequestCode and onActivityResult. So this is one consistent rename across all of them, with no change in behaviour.

I will rename to the standard names and not add wrapper helpers, because wrappers would only hide the mapping again. The override has to match the base class's renamed method, so the base types, such as android.support.v4.app.p, must be renamed to DialogFragment in the same pass. That part still needs a look. Comments that mention k() get updated too. A build plus a quick check that the description dialog still opens with its title and OK button covers it.